The 2008 DocumentSupport still overrides getNodeTitle with an IFModel parameter. The framework's model interface is moving to ModelContext, so this file needs to follow. Otherwise it will not compile, or its override will stop being called, and node titles in GUI dialogs will break.

Today getNodeTitle(Descriptor, IFModel, int, int) in this DocumentSupport casts the descriptor's mask to MaskDescriptor and builds a title with ", " as separator. The model type it takes is the old IFModel. Other code across the project is moving from IFModel to ModelContext. The 2009 DocumentSupport, the BackgroundFrame and InfoPrintPdf classes, and BAAutoTableModel all make that switch. If this file keeps IFModel, its method probably no longer matches FormSupport's signature. It would then either fail to compile or quietly become an overload that the framework never calls.

The fix is narrow. I swap the import and the parameter type, and leave the title-building body alone. That only works if the body calls no IFModel methods that were renamed. BAAutoTableModel shows getValueContainer becoming getElement, so I still need to check the rest of the method for such calls. A test should confirm that FormSupport's override is actually called, and that it returns the same title as before for a sample descriptor, instance and row.